The extent-image test only covers the default of a single generated image. It never checks that picking a different image count on the create screen reaches the result editor. The test should pick two images and confirm that two image URLs come back, so a broken count selection gets caught.

Right now the test focuses the prompt, types "a beach at sunset" and taps `ll_create_picture_extent`. It then idles the main looper 600 ms so the canvas capture runs after the sticker handles are hidden. It then expects `FragmentResultExtentEditor.imageUrls` to hold exactly one entry. Because it never touches `screen.countList`, the count picker goes unused, and a regression there would not show up.

I'll tap the second child of `countList` before the create button and expect two URLs instead of one. I'm assuming index 1 means "two images", probably with index 0 as the default of one, and that choice is worth a short comment. Tapping the child view, rather than setting state directly, keeps the test working like a real user. The prompt assertion against `/super_cartoon` and the copy check can stay as they are. I still need to look at whether the fake endpoint returns one URL per requested image or whether the fragment repeats calls. Either way, the test pins the count flowing from the picker through to `imageUrls`.